The breakpoint tree controller is hard to build the Breakpoints window on. Adding or removing a held session goes through methods called addListener and removeListener. On a class that is itself a listener registry, those names read as listener registration. The root node comes from an oddly named helper whose purpose is unclear. The path lookup accepts any object and throws ClassCastException for anything that is not a breakpoint session. I want a controller whose methods plainly mean "hold this session" and "release this session", with a plain labelled root and a typed path lookup, so the window can use it without surprises.

Right now BreakpointsTreeController extends ListenerRegistry<BreakpointSession> and implements a raw TreeDataSource. It keeps one DefaultMutableTreeNode per session under rootNode, mapped in the nodesByBreakpoint WeakHashMap, and calls notifyItemChanged after an add. The trouble is naming and typing. addListener(BreakpointSession) and removeListener(BreakpointSession) actually add and remove tree nodes, but they sit beside whatever listener methods ListenerRegistry has. A caller can easily mean one and get the other. getPathOf(Object) casts its argument, so a wrong type fails at runtime instead of at compile time. The root is built as BreakpointsTreeBuilder$1(this, this), and it is unclear what that does beyond being a tree node.

I will rename the pair to addBreakpoint and removeBreakpoint and make the class implement TreeDataSource<BreakpointSession>. That lets getPathOf take a BreakpointSession directly and drops the cast. The root becomes a plain DefaultMutableTreeNode("Breakpoints"). I am renaming rather than adding overloads, because keeping the old names would leave the same ambiguity in place. The existing behaviour stays: removing an unknown session does nothing and sends no notification, and getPathOf returns null for an unknown session. The TreeDataSource interface probably needs a type parameter if it lacks one, and its other implementers need a look. Every caller of the old add and remove names, most likely the breakpoints tool that holds exchanges from the proxy thread, has to switch to the new names. The new window will construct the controller directly and pass it to the navigator.

A test should pin down three things. Adding a session puts a node under the root, and getPathOf then resolves to it. Removing the session takes the node away and makes getPathOf return null. Removing a session that was never added changes nothing and sends no notification. The end-to-end test that holds a request and a response and sends them on through the proxy covers whether the window and tool are wired correctly.